Null-safe equality checks across the codebase go through an unclear local `Objects2` helper, which exposes both `areEqual` and `equal`. Equality in `ObjectList`, the data classes and the helpers should rely on the Kotlin runtime's standard equality instead, so that every class shares one well-understood definition.

In `ObjectList`, the contains loop walks from slot 0 and stops when an element matches the value or when `lastIndex` is reached. The removal loop scans up to `old_size`, looking for an element equal to the object. Both call `Objects2.areEqual`. Many `equals` methods elsewhere (`Action2`, `h57`, `Entry`, `ProcessData` and others) call either `Objects2.areEqual` or `Objects2.equal`. That is two names for what is probably the same null-tolerant comparison. I am replacing every one of them with `kotlin.jvm.internal.Intrinsics.areEqual` and adding that import. I am not switching to `java.util.Objects.equals`, because the classes already use Kotlin runtime types and serialization, so `Intrinsics` adds no new dependency.

The semantics have to stay the same. Both arguments null must count as equal, one null must count as unequal, and otherwise the result must be `a.equals(b)`. I should still check that `Objects2` did not differ on these cases. The argument order in the removal loop stays `object` first, so the receiver of `equals` does not change. Tests should cover contains and remove with null elements and with equal but distinct instances, plus `equals` on data classes with null fields. Before deleting `Objects2`, I need to search for any remaining callers.